When a user has a listing on the shortlist whose contact feature asks for a login, the Favorites list keeps showing that login guard after the user signs in. The saved listings themselves have not changed, and that seems to be why the screen never refreshes, so the listing stays marked as needing a login until something else about the shortlist changes. After signing in, the shortlist should at once show the listing's contact feature as allowed, even though the list of listings is the same. The newer compose-based shortlist screen should behave the same way.

In ShortlistViewModel, listingsViewState re-reads getShortListItems on every expose state change and combines that with userStatusChangedFlow. The combine lambda throws the status away and keeps only the items, and distinctUntilChanged sits after the combine. So when the user signs in, the combine emits the same shortlist again, distinctUntilChanged sees a list equal to the last one and drops it, and the later map never runs. That map is probably where toListing works out each item's contactFeatureAllowance from the current user status, so the allowance stays AFTER_LOGIN. ShortlistComposeViewModel has the same order: observeFavorites, combine with the status flow, map the pair back to the favorites, then distinctUntilChanged. It has the same flaw.

I don't want to carry the status through to the end and compare pairs, and I don't want to drop the deduplication either. Re-reading on every expose state change can easily produce the same list many times, and that should still be skipped. The clean fix is to move distinctUntilChanged before the combine in both view models. Deduplication then applies only to the list source. Each status emission still goes through combine and reaches the mapping with the list it already had. I also need to update the KDoc on both properties, since they describe the old order. Nothing is emitted until both flows have emitted once, and that stays true with this order.

The test should go through the real app. It opens a listing that asks for a login and adds it to the shortlist, opens the saved tabs, and picks Favorites. Then it finds the ShortlistFragment by walking child fragment managers and collects listingsViewState on an unconfined scope. It checks that the single Loaded item starts as AFTER_LOGIN, logs in from the More tab, and checks that the same item now reads OK_DEFAULT, all without any change to the shortlist itself. The collector has to be cancelled at the end.